The unit types our location and map-matching code depends on (distances, angles, speeds, percentages) now expose their conversions such as inMeters, inDegrees, inMetersPerSecond, inCentimeters, inWholeCentimeters and inWholePercent as function calls instead of properties. Our conversion code still reads them as properties, so it no longer builds against the updated units. Please move every use over to the call form so the module compiles again. Nothing sent to the map-matching protos, logged in traces or written into bundles should change: same values, same sentinels for absent or invalid fields, same signs and rounding.

This file turns Location, MatchedLocation, RouteWindow and lane data into Mapmatching protos and bundles. Everywhere it needs a raw number it reads a property on a unit value: horizontalError.inMeters, course.value.inDegrees, speed.inMetersPerSecond, probability.inWholePercent, laneIdentifier.startOffset.inCentimeters and so on. Now that the unit types expose these as functions, each of those reads is a compile error, so the whole conversion path is broken, not just one corner of it.

The fix is mechanical: add call parentheses at each access. I considered adding extension properties with the old names that forward to the new functions, which would leave this file alone. I'd rather not. It keeps two spellings for the same conversion alive, hides the real API from readers, and the other callers in the module, such as LocationTraceListener, LocationMapper, LaneGuidanceConverter and the geoLocation extras builder, would all have to agree on the shim anyway. Updating the call sites directly is clearer and leaves nothing to clean up later.

What I must not disturb is the behaviour around the numbers. In isValid, each comparison against a sentinel (INVALID_ACCURACY, INVALID_ALTITUDE, INVALID_HEADING, INVALID_SPEED, INVALID_TRAVELLED_DISTANCE, INVALID_DISTANCE, INVALID_PITCH) has to read the same value as before. The signed distance is still inMeters times drivingDirection.toSign(), so 3600 m in REVERSE still equals the sentinel and is rejected. The safe-call chains need care. In pitch?.value?.inDegrees()?.validatePitch(), the call must stay inside the null-safe chain so a missing pitch still falls through to the elvis default in toPositionInput. Narrowing also stays as it is: inCentimeters().toInt() for lane offsets, inWholePercent().toInt() for probability, and inWholeCentimeters().toInt() in the lane guidance converter, which still wraps for very large offsets exactly as its comment says. The remaining .toFloat() narrowings in the other files keep their precision caveat.

Not every `inWhole...` access is ours. elapsedRealtimeNanos.nanoseconds.inWholeMilliseconds uses Kotlin's own Duration, which remains a property, so those lines in toGeneratePredictionsRequest and toExtrapolateLocationRequest stay as they are. A blind search-and-replace on "inWhole" would break them, so I'll change only accesses on our unit types.

Beyond this file, the same edit is needed in the trace listener, where it builds CSV columns including the reversed distance, in LocationMapper's altitude, speed, bearing and accuracy setters, in LaneGuidanceConverter's route window and trigger offsets, and in the geoLocation extras for altitude, speed, speedometer, bearing, pitch and roll errors. Other modules that use these unit types probably need the same treatment, and I'll let the compiler find them rather than guess.

For tests, the existing conversion tests should pass without edits, and that is the main signal that behaviour is unchanged. The cases worth pinning down are these: a fully absent Location producing the sentinel values, 12.5 m in REVERSE becoming -12.5, pitch 60 becoming -90 and an out-of-range pitch error becoming -1, a null course leaving directionDegrees at its default, and lane offsets coming out in whole centimetres. A trace line with a reverse distance and the bundle extras should also round-trip to the same floats as before.